The share button's view controller has blank lines that carry stray tab characters, which makes diffs noisy, and a class header comment that only restates what the code already says. The file should be whitespace-clean and free of that header, with no change in behaviour.

Right now, ShareViewController has tab-only lines between its members: after the class opening, after the bToShare field, after the constructor and after isToShare. It also starts with a Javadoc block describing the share button's Facebook flow. That prose repeats what the class and method names already convey, and it could drift from the code as the login and posting flow changes. I am tidying neighbouring classes the same way, such as FacebookLoginViewController and RadioactivePrefs, so this file should match them.

I will delete the header comment and turn each tab-only line into a truly empty line. I am not rewording the comment, because the names are clear enough. Nothing executable changes: the constructor still wires the click listener on the view, bToShare still starts false, and isToShare and shareItemViaFacebook keep their bodies. No new test is needed for this file. The existing activity tests around sharing should still pass as they are, and that is the check that nothing in the logic moved.